View helpers for click handling and visibility are spread across several packages (extension, ext, views, utils, app.view) under different names like setShown, singleClick, throttleClick and setOnClickWithDelay. The chat screen should use the single shared onClick/setVisible pair, so every screen behaves and reads the same.

Right now this chat fragment imports onClick, setShown and setVisible from the extension package. It uses setShown in afterTextChanged to toggle backButton from s?.length ?: 0 > 0. Elvis binds tighter than the comparison, so that reads as (length ?: 0) > 0, and a null Editable hides the button. Other fragments do the same jobs with helpers from ext, views, utils and app.view, each with its own name. That makes it unclear which throttling or visibility behaviour a given screen gets.

I'm pointing this file at almeZo.onClick and almeZo.setVisible. The setShown call becomes setVisible with the same boolean expression, so the show/hide condition stays the same. The backButton onClick call keeps its name and only its import changes. The other fragments switch the same way, and one Java caller goes through almeZo.ViewUtils while another imports almeZo.onClick and almeZo.setVisible directly. I should still check that almeZo.onClick keeps whatever debounce the old helpers had, and that setVisible(false) matches the hide behaviour setShown had, since the fragment may have relied on one particular choice between GONE and INVISIBLE. A test should pin that empty or null text hides backButton and that non-empty text shows it.